PathBuilder does not compile against the libraries the app actually ships. It imports segment and vector types, an HTTP Headers class, a Strings helper, a tracker constraint controller and a runtimeError function from packages that do not resolve. It also reads tracker properties that WorkManager's Trackers does not expose, and it builds headers through a constructor the real Headers class does not offer. I want PathBuilder to build against Compose's vector path nodes, OkHttp's Headers, WorkManager's Trackers, the app's sync constraint controllers and the Kotlin standard library, with no change to its behaviour.

Today PathBuilder pulls its segment types from segment and vector packages: PathSegment, Segment, MoveSegment, LineSegment, CubicSegment, QuadSegment, the horizontal and vertical line segments and their relative forms. It takes Headers from an http package, Strings from httputil, TrackerConstraintController from a constraints package and runtimeError from a runtime package. None of these resolve to anything the app depends on. The body reads naturally as written against Compose's PathNode family, OkHttp's Headers and WorkManager's Trackers, so the fix is to point each name at the real type.

I plan to rewrite the imports as aliases rather than rename every use in the file. The segment names map one-to-one onto PathNode subclasses: MoveTo, LineTo, CurveTo, QuadTo, HorizontalTo, VerticalTo and their Relative forms. Both PathSegment and Segment become aliases of PathNode itself. Aliasing keeps the body and the KDoc untouched, which keeps the change small and easy to review. It also avoids rewording the class comment about building a path one Segment at a time. Headers comes from okhttp3. Strings becomes an alias of kotlin.String.Companion, and runtimeError becomes an alias of kotlin.error. I still need to check each call site of Strings and runtimeError against those targets. TrackerConstraintController becomes an alias of app.sync.NetworkTypeConstraintController, alongside the metered and not-roaming controllers already imported from app.sync.

The Trackers constructor is where behaviour could slip. It currently reads chargingTracker, battery, storageTracker and networkState. WorkManager's Trackers names these batteryChargingTracker, batteryNotLowTracker, storageNotLowTracker and networkStateTracker, so I map them in that order. The trailing int arguments stay as they are: 0 for charging, 4 for storage, 2 and 3 for the two network controllers. The battery controller keeps its single-argument call. I still have to confirm that NetworkTypeConstraintController accepts every tracker type and argument shape it is given here. If it does not, the alias is the wrong target and a different controller is needed. NotRoamingConstraintController keeps receiving the same networkState value.

In build(), the file calls Headers(array) directly. OkHttp's Headers is built through the factory, so the call becomes Headers.headersOf with the array spread as varargs. The comment above it still holds: the whole list is passed as alternating names and values. That means the list must contain only header pairs. An odd count, or a non-string item reaching the unchecked cast, is still a caller error. headersOf rejects an odd count, so a list that is not purely pairs fails there. I am not adding a guard, because the contract stays as documented.

Other files need the same treatment, such as SystemJobInfoConverter moving to androidx.work Logger and Clock. The module's dependencies also need to actually include Compose UI graphics, OkHttp and WorkManager. SegmentList and Segments are still imported from their current packages, and they probably need the same review. Anything that extends or consumes PathBuilder through the old segment names now sees PathNode types, so those callers need a look.

A test should build a PathBuilder from a Trackers instance and check that each controller is wired to the intended tracker. It should also check that build() on a list of name and value pairs returns Headers with the same names and values in order, and that an odd-length list fails instead of producing partial headers.